In the My.Games login controller, two constants are misnamed. One holds the "https" scheme and the other holds the "mygms-" prefix of a custom URL scheme, but both are named as hosts. The redirect URL format puts both into its scheme slot, so a reader can easily confuse them with the host that goes in the next slot. The names should say what the values are, and the built redirect URLs must stay exactly the same.

The login-success redirect is built from BASE_LOGIN_SUCCESS_REDIRECT, which has the form "%s://%spub/mygamesloginsuccess.php". The first placeholder is the scheme and the second is host.getHost(). For the web-view source the scheme argument is HTTPS_HOST, which holds "https". For other sources it is MY_GMS_HOST, holding "mygms-", joined with MyGamesUtilsKt.customRedirectScheme(). Neither value is a host. "https" is a whole scheme and "mygms-" is only the front part of one. Since the real host fills the slot right after, the current names mislead anyone reading or changing the redirect logic.

I am only renaming: HTTPS_HOST becomes HTTPS_SCHEME, and MY_GMS_HOST becomes MY_GMS_SCHEME_PREFIX. The "prefix" suffix matters because the constant is never used alone; it is always concatenated with the custom redirect scheme. I could instead fold the pieces into a full scheme string or add a helper method. But that changes structure for no gain, and the values and the format call are fine as they are. The string values, the branch on WEB_VIEW_SOURCE, and the format template all stay the same.

Both constants are private, so nothing outside the class can refer to them. Within this class each has a single use, in the constructor, and I update both uses. No behaviour changes. A test would pin down that loginSuccessRedirect is still "https://<host>pub/mygamesloginsuccess.php" for the web-view source, and "mygms-<customScheme>://<host>pub/..." for the other sources.